The baseline display density of 160 appears as a bare number in DeviceProfile: once as the default `dpi` and again as the divisor in `suggestUiDpiId`. It should use Android's named baseline-density value so the meaning is clear and stays tied to the platform definition.

Right now `dpi` starts at 160, and `suggestUiDpiId` divides `dpi` by 160 to get a density factor. It then compares that factor against `UI_DPI_SCALES` to pick the smallest dpi id whose scale reaches the display density. The 160 is Android's baseline (mdpi) density, and the platform already exposes it as `DisplayMetrics.DENSITY_DEFAULT`. Writing the literal twice hides that meaning and lets the two uses drift apart if one is edited.

I'll use `DisplayMetrics.DENSITY_DEFAULT` in both places. It is an int, so in the division `dpi / DENSITY_DEFAULT` the float `dpi` makes it float division, the same as before. Assigning it to the float field widens cleanly. The file needs an `android.util.DisplayMetrics` import, which I still have to check. Behaviour should not change, so a test should confirm that `suggestUiDpiId` returns the same ids for representative dpi values as it did with the literal.